On the search screen, pulling down does not reload the work list. When a load fails, the list is hidden but the error message and the "刷新" retry button stay invisible, so the user sees a blank screen. Pull-to-refresh should reload the list, and failures should show the error block.

Right now `slMain` is bound and its spinner is stopped in the failure callbacks, but nothing in this fragment registers an `OnRefreshListener` on it, so the pull gesture does nothing useful. I can wire it to `getWorkListData(true)`, the same call the fragment makes for its first load. `true` probably means a fresh, first-page load, which is what a refresh should do. `HomeFragment` gets the same listener, so both screens behave alike.

In the two error callbacks, the code hides `rvMain` and fills `tvPermissionContent`, `tvPermissionButton` and its "刷新" label. Their container `llNoItem` never becomes visible, so that content can't be seen. Setting `llNoItem` visible there fixes it. I still need to check that a later successful load hides `llNoItem` again. A test should check that a pull triggers a reload, and that a failure shows the message and retry button with the spinner stopped.